The view-injection helper that every adapter view holder and custom view calls is named `BK`, which tells a reader nothing about its job. It should go by a descriptive name, `ViewBinder`, used the same way at every call site, so the code stays readable and consistent.

The doctor-advice list item's view holder imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to wire up its fields from the row view. Many other view holders across the patient, check, leave, operation and ask-online adapters do the same thing, as does `DoctorAboutView` with its inflated root. The helper's only job is binding views, but its name is opaque.

I'll rename it to `ViewBinder` and keep the signature `inject(Object, View)` and the package `zj.health.zyyy.doctor` unchanged. Each call site then only needs its import and call updated. I could leave an alias named `BK` that forwards to the new class, but that keeps two names alive, so I'll switch every caller at once. I still need to check the project for any other `BK` references, including ones that are not adapters. I don't expect a behavior change, so a successful compile of every affected class, plus a quick check that rows still bind their fields, is enough.